Across the app, style and mode arguments are passed as bare integers. The font calls pass 0 as the style. The network calls pass 0 or 1 to setParams. A reader has to know or guess what each number means, and one screen needs a comment just to explain that 0 is normal style. The calls should state their meaning by name so they are easier to read and harder to get wrong. Behaviour should not change.

In this fragment the four text views textview10, textview9, textview3 and textview11 load fonts/font_1.ttf through setTypeface(..., 0). A comment sits above them saying style 0 is Typeface.NORMAL. The comment only exists because the literal says nothing. I'm passing Typeface.NORMAL itself, which has value 0, so rendering stays the same and the comment becomes redundant and can go. I could instead use the one-argument setTypeface overload. I'd rather not: that goes through a different code path, and the goal here is readability with identical behaviour, not a switch of API.

This is a sweep and not a single edit. The lesson screen has the same 0 literal on textview2, textview4 and textview5, on the completion sheet's t1, t2, t3 and tt1, and on the list adapter's quran1.ttf call. The setParams calls pass 0 or 1, which I'm replacing with RequestNetworkController.REQUEST_PARAM and REQUEST_BODY. I still need to confirm those constants hold 0 and 1 exactly. Otherwise the login and OTP requests would silently change how they send data. There is no logic to test. A build plus a quick look at the styled text and one login round-trip should be enough to confirm nothing shifted.